Every call to newFragment needs an explicit downcast to the fragment class that was just passed in. This is noisy and repeated across many screens and dialogs, and it can fall out of step with the class argument. Callers should get back the requested type directly, with no cast.

Today, code that opens a screen calls BaseFragment.newFragment (or BaseUIFragment.newFragment) with the activity and a Class object, then casts the result. Examples are (ReadingAnalyseFragment2) and (BookDetailFragment) in ReadingResultFragment. The return type is probably a base fragment type, so the compiler cannot infer the concrete class, even though the Class argument already names it. I want the factory to be generic in that class, so that the result is the type passed in and no caster is needed.

That signature change lives in the base fragment class and is not part of this file. Here I only drop the now-redundant casts, in the analyse-result handler and in the read-next path. The same cleanup applies to every other caller, such as BookListFragment, the VIP dialogs, PaymentHelper and ChoiceNativePlayer. Behaviour should not change: the same instance gets setArguments and then showFragment. So the main check is that the project compiles without unchecked-cast warnings at these sites, and that each screen still opens with its arguments.